The auth and use-case classes still import FirebaseRepository from older packages (repository, app.repository, pd). Several also name their input type a generic Params, which is unclear at call sites. Point them all at the single app.firebase repository and give each input type a name that says what it holds.

RegisterAccount imports FirebaseRepository from repository. Its signUp takes a nested Params holding an email and a password, which it passes on to registerAndSignIn. The repository now lives in app.firebase, so the import has to move there. EmailSignIn, IdTokenSignIn, GetUserUseCase and several app.usecase classes need the same switch. I also want each nested Params renamed for what it holds. Here that becomes Credentials. EmailSignIn gets LoginCredentials, IdTokenSignIn gets IdToken and GetUserUseCase gets UidParams. Keeping Params everywhere would leave imports like RegisterAccount.Params ambiguous wherever several of these meet.

Behaviour stays the same. signUp still passes the email and password straight through, and the data class fields are unchanged. The rename breaks every caller that builds RegisterAccount.Params, probably view models and tests, so those need a look and an update. Several use cases elsewhere also gain type arguments on Result. A test should check two things. signUp with Credentials forwards the exact email and password. A failure from either repository call comes back as a Failure carrying that call's message.